The player code has stray "2" suffixes on several names: the gesture listener's double-tap callback, the controller's scrub-start callback, and the player's position and duration properties. They read as leftovers and confuse anyone reading the code. I want plain, conventional names everywhere they are declared and used, with no change in behaviour.

In this gesture controller, the detector's onDoubleTap override forwards to listener?.onDoubleTap2(), and the GestureListener interface declares onDoubleTap2 next to onSingleTap. On ACTION_DOWN it reads playbackController.currentPosition2 and duration2 to seed startPosition and duration. The duration is coerced to at least 0, so a negative duration still turns off the seek preview and the seek on release. Elsewhere, VideoPlayer exposes currentPosition2 and duration2 as thin getters over player.currentPosition and player.duration. PlayerControllerView's callback has onScrubStart2. Nothing requires the suffix, so the cleanest fix is to drop it at every declaration and call site rather than add aliases.

For the listener method, onDoubleTap is the same name as the detector's own override. But that override is called on the anonymous detector object, while this call goes through listener?, so it still reaches the listener. Because these are interface members, PlayerVideoActivity's overrides have to be renamed together with them, or compilation fails. Other uses of the old names probably exist and still need a search. The coerceAtLeast(0) guards stay as they are. There is no behaviour to test beyond compiling and a quick check that double-tap toggles play/pause and that scrubbing still shows the controller.